The toolbar setup in IncompleteImportActivity has redundant `(View)` casts on `binding.toolbar`, in the setup path and again where the toolbar is hidden. They add noise and may trigger redundant-cast warnings. Behaviour of the toolbar should stay as it is.

In two places the activity assigns `binding.toolbar` to the local `toolbarView` through an explicit `(View)` cast, then passes it to `Intrinsics.checkExpressionValueIsNotNull`. Since `toolbarView` is declared as `View` and `binding.toolbar` is probably already a `View` subtype (the comments describe it as an included toolbar view), the cast is an upcast. It has no runtime effect and only clutters the code. I could widen the variable or restructure the null checks, but the smallest correct move is to drop the casts and keep the assignments, the null checks, the uninitialized-binding guards and the comments exactly as they are.

I still need to confirm that the generated binding field's type really is assignable to `View`. If so, this compiles with identical bytecode semantics. Nothing else in this file needs to follow. No new test is really warranted. At most an existing UI test should keep confirming the toolbar is set up and then hidden without crashing.